The health-cash history scroll listener still checks connectivity through the old static `ContextUtils.isNetConnected` helper. The fabric core extensions now expose connectivity as an extension on `Context`. The listener should use that, so the module builds against the updated core library and pages keep loading when the device is online.

`HealthCashHistoryScrollListener` decides whether to fetch the next page of transactions. It fetches when there are items, the list is shorter than `fragment.totalItemCount`, the last visible position plus 5 exceeds the list size, and nothing is already loading. Before it sets `isLoadingMore` and requests the page, it also checks that `fragment.context` is non-null and that `ContextUtils.isNetConnected` returns true. The core extensions package now offers connectivity as an extension function, `isNetConnected`. Other call sites are being moved onto the new core API in the same pass; the OTP fragment, for example, now reads an `isNetConnected` property. So I'll swap the import and call `fragment.context!!.isNetConnected()` instead.

I'm keeping the null check and the `!!` as they are, so that a detached fragment still skips loading and the rest of the condition behaves exactly as before. A test should confirm two things. First, no request fires and `isLoadingMore` stays false when the device is offline or the context is null. Second, a request fires once the threshold is crossed while connected.